When the app is offline and its configured offline image can't be loaded, the splash screen should still show, with the offline notice up and the activity staying put. Right now that failure path misbehaves because the splash background load runs inside the failing image's callback.

In AppSplashActivity, the offline image's failure listener calls visibleBackground() directly, then builds a non-dismissable AlertDialog with R.string.info and R.string.app_offline. Its retry reruns initEditions() and its cancel backs out. The catch is that visibleBackground() starts another Glide load, and Glide forbids starting a load inside its own callback. So the fallback to the splash image breaks at exactly the moment it is needed. I'll post that call with imgBackground.post { visibleBackground() }, so the load runs after the callback returns. The dialog is still built in the listener as before.

A test in StartChainTest should pin this down. It seeds the app config with show_offline_image set to 1 and an offline_image URL that points at a missing file, then builds the activity. It waits for the latest dialog to be showing, and idles the main looper a couple of seconds so the posted splash load actually runs. Then it asserts that the activity is not finishing and that no next activity has been started.